The handle interactor no longer matches the models and effects it builds. Effect and item constructors now use different parameter names and shapes, and the scan setup has to accept a missing dropoff location. Several effect-producing steps (fetching uncollected parcels, processing scanned barcodes, handling parcels) are also locked inside private flow bodies where they cannot be reused or tested on their own. Bring the interactor in line with the current model signatures and move that logic out into reusable units, without changing the effects any flow emits or how its errors are reported.

Today the interactor passes `heldSites` and `handledDropoffLocations` as named arguments to its setup effects. It builds each `HeldParcelStatItem` straight from a paged stats row, and `setupScanFlow` takes a non-null `dropoffLocationId`. The model layer has moved on. Related classes now use renamed fields: `loggedIn`, `dropoffLocationId` and `externalSenderId` on `ParcelSelectionItem`, `id`, `room` and `type` on `RecipientSelectionItem`, and `barcodeOne` and friends on `Barcodes`. So the call sites here need the same treatment. The scan effects now take `uncollectedSites` and `locations`. The stat item wants its fields passed explicitly: `dropoffLocationId`, `dropoffLocation` and `parcelCount`, taken from the row, after a leading value I pass as 0. That leading argument is unclear to me, and I should check what it means before relying on zero.

The nullable `dropoffLocationId` probably exists because a scan can start with no location chosen, for example when `excludeDropoffLocations` is set. I need to look at how the body of `setupScanFlow` uses the id, so that a null id does not end up in a query that expects a value.

For the behaviour inside the flows, I want each step callable outside its `flow {}` builder. Fetching uncollected parcels becomes a helper, `fetchUncollectedParcels(mode, id, interactor)`. Processing a scan becomes a pair of callable objects, `ProcessScannedParcelCollect` for the success path and `ProcessScannedParcelError` for the catch. Handling parcels becomes a top-level `handleParcels(parcels, interactor)`. These helpers take the interactor and reach into its collaborators. That is why `client`, `appDatabase`, `handleParcelsUseCase` and `parcelRepository` go from private to internal. I considered injecting each dependency into the helpers separately, but passing the interactor keeps the public constructor and the DI graph unchanged. The rest of the constructor stays private.

One risk is name resolution. The member `handleParcels(parcels)` delegates to a function with the same name but two parameters. Kotlin should pick the two-argument candidate, because the member is not applicable to that call. Still, I need to confirm it does not recurse or fail to compile.

The semantics must survive the move exactly. The uncollected fetch must still emit `Loading` and then `UncollectedParcels(mode, uncollected)`, and the existing `.catch` still maps failures in the enclosing flow. The scan processor must keep filtering `parcels` by barcode membership. Unknown barcodes are dropped, a repeated barcode never repeats a parcel, and the result is emitted with the tenants as `ParcelsScanned`. The error processor must still emit `GenericError`. `handleParcels` must emit `Loading`, run the use case with `param_parcels`, then emit `Handled`. It must also keep having no catch, so a failure still reaches the collector as it does now.

Tests should pin down each of those sequences. Scanning needs cases with an unmatched barcode, a duplicated barcode, and a thrown error that becomes `GenericError`. Handling needs the `Loading` then `Handled` order and a propagated exception when the use case fails. The uncollected fetch needs the `Loading` then `UncollectedParcels` order. For stats, each row should map to an item with its dropoff id, name and count intact. For scan setup, a null dropoff id should still produce a `Setup` effect rather than an error.